GetUserProfileCoroutine gets a new HTTP client from apiHelper.buildClient() on every call and never closes it. Repeated profile fetches therefore pile up open clients and their underlying resources. Each call should release its client once the response body has been read.

Right now the coroutine builds a client, POSTs the userProfileRequest with JSON accept and the Authorization header from apiHelper.apiHeader, and reads the body as GetUserProfileApiResponse. After that the client is just dropped. The comment says buildClient hands out a fresh client each time, so the client belongs to this call and nothing else closes it. Its engine and connection pool probably stay alive until garbage collection, if they are freed at all.

I'll wrap the request and the body call in httpClient.use. That closes the client when the block finishes, including when the request or deserialization throws. Reading the body inside the block matters, because the response can't be read after its client is closed. I'm not adding a manual close with try/finally, because use already does that. The request setup stays as it is, and throwIfError still runs on the parsed response after the block. A test should check that the client is closed on both success and failure, and that the parsed response still reaches throwIfError.